When the client's first bindService call fails, nothing retries, even though the log says "retry bind 1s later". The client stays disconnected until something else restarts it. Shutdown also leaks a connection that was bound but never finished registering, because it only unbinds registered connections. Failed binds should actually retry. Shutdown should always release the connection and cancel any pending restart.

Today the startup path calls delayAutoRestart(1000) when bindService returns false. The existing comment itself notes that delayAutoRestart only acts in STATE_ON, so on a first bind that fails the retry does nothing. I'll post MSG_START_CLIENT on mEventHandler with a 1000 ms delay, removing any queued one first so retries don't pile up. I could loosen the state check inside delayAutoRestart instead. But onServiceDisconnected also goes through it, and its STATE_ON gating probably matters there, so I'd rather leave it as is. I still need to confirm that the MSG_START_CLIENT handler calls this startup method and doesn't itself depend on STATE_ON.

In shutdown, unbinding is currently gated on mBound, which becomes true only after a successful registration reply. So a connection that bound but never registered is never unbound. I'll unbind whenever mServiceConnection is non-null, null it afterwards, and reset mBound and mService. Shutdown also has to remove pending MSG_START_CLIENT messages so a queued retry can't revive the client after STATE_OFF. The comment in onServiceDisconnected about mBound protecting the shutdown inside delayAutoRestart no longer holds and needs rewording.

One risk: shutdown may now unbind a connection whose service already died. That should be harmless for a connection that is still registered, but it's worth checking. Tests should cover three cases. A failed bind leads to a second start attempt after 1s. Shutdown before registration unbinds exactly once. Shutdown with a retry pending prevents that retry.